Every delegate adapter that extends BaseDelegateAdapter overrides the create and bind methods directly, so the base class cannot run shared logic around view holder creation and binding. Subclasses should supply only their own inflate and bind code, with the base class always in control.

Today LessonAdapterDelegate and its sibling adapters override onCreateViewHolder(ViewGroup) and onBindViewHolder(items, position, holder, payloads). Those names probably match the delegate library's own entry points. If so, whatever BaseDelegateAdapter does in those methods is replaced rather than wrapped. I want the base class to keep those entry points and call separate protected hooks. Renaming the hooks to onCreateViewHolder2 and onBindViewHolder2 does that. I prefer it to having each subclass call super, which is easy to forget. The bodies stay the same, including the unchecked cast to LessonItem.

The base class has to declare the new abstract hooks and call them from its own create and bind methods. That is probably already part of the same change, but I still need to check it. Every subclass must move together, and that covers the title, series, no-sub-lesson, download, training and more adapters. If one is missed, it either fails to compile against the abstract hook or silently bypasses the base logic. A test should check that binding through the base class reaches the subclass hook with the same items, position, holder and payloads.